The class album screen misbehaves in several ways. When a page load fails on an empty list, nothing is shown and the screen sits blank instead of reporting a poor network. Switching month or filter clears the photo data, but the old photos stay on screen until new data arrives. Picking a month can land on the wrong month when the current day doesn't exist in it. A background upload-queue message can also start a reload before the screen has any filter set up. All four should be fixed so the album reflects its real state.

In the failure branch of the load callback, the code turns off load-more and returns. It doesn't touch the status overlay, so a failed first load leaves an empty page with no explanation. I'll check the adapter: if it has no data, call showAnimFailure with "当前网络状态不佳". If it already has data, call dismissAnimStatus so any loading animation goes away and the existing photos stay usable.

When the month or filter changes, mAdapter.getData().clear() empties the backing list but nothing tells the adapter. The RecyclerView keeps drawing stale rows until the next load finishes, and it can read from a list that no longer matches. Adding notifyDataSetChanged right after each clear, both in the month-replace path and in the reset path, keeps the view in step.

The month-end calendar is set by changing MONTH and YEAR while DATE is still the current day. On the 31st, asking for a 30-day month rolls over into the next month. Setting DATE to 1 before MONTH avoids that rollover. The later getActualMaximum step for the end date probably depends on this.

The queue handler calls loadData(true) whenever the queue is empty. This message can arrive before mCalendarStart or hsModel is initialised, and loadData probably reads from them. I'll guard the call so it only reloads when at least one of the two is non-null.

Tests should cover four cases. A failed first load shows the failure state, and a failed later page hides the status. Choosing February while the current day is the 31st gives February. A queue-empty message that arrives before setup causes no reload.